The detail screen loads its header image through an unclear image-loader class and method chain that no one can read or match to library docs. It should use the image library's normal public entry point, so the code is maintainable and compiles against a standard dependency.

In DetailsHandler, when the Dynamicdetailed message has a non-null, non-empty getShowImg(), the handler calls an unclear e_2 class from the bumptech glide package through a chain of single-letter a(...) methods. Judging by the arguments, that chain loads the URL with R.mipmap.ic_launcher as a placeholder into activity.imageView. When the link is missing, the image view is set to GONE. The behaviour looks fine. The problem is that the calls are opaque and only work against that odd class. I will switch to the standard Glide API: with(activity), load(url), placeholder(...), into(imageView). Keeping the same URL, placeholder and target means the behaviour should not change.

I will leave the empty-URL branch alone. Other places that use e_2 probably need the same treatment, so the build's Glide dependency still needs a look to confirm it exposes the standard API. A test should check that a valid URL fills activity.imageView and that an empty one hides it.